ClientConfig still routes its blank-URL check through the project's own newhome.StringUtils helper. Other code is moving to the standard Kotlin string utilities. This file should use those too, so the string helpers come from one source. The current fallback to the default's base URL must behave exactly as before.

In ClientConfig, the base-URL resolution reads the config's own baseUrl supplier. If that value is blank, for example "  ", it uses the default config's baseUrl instead, and it takes that value as is even when it is blank too. The blank check is done with StringUtils.isBlank from newhome. The other modules I'm touching in the same pass are switching those calls to kotlin.text.StringsKt. Leaving this file on the old helper would keep a dependency on newhome.StringUtils that the rest of the code is dropping.

The fix is to swap the import and call StringsKt.isBlank on the same CharSequence, with nothing else changed. I'm not reworking the fallback, so a blank default URL still passes through unchanged. A null own URL would probably be an edge case to check. A test should pin three results: a whitespace-only own URL gives the default's URL, a non-blank own URL is returned unchanged, and a blank default is returned as is.